Several screens and helpers build debug strings that are never used. Examples are the `str` values in the profile image picker handler and leftover `StringBuilder` calls whose results are thrown away. They clutter the code, add needless allocation on the base64 image path, and hide the real logic. The unused values should go, with behaviour left as it is.

In the `GET_USER_IMAGE` branch of `onActivityResult`, `str` is assigned several times. It gets the image type with a dash in front, then `base64code.length()` before and after encoding. Nothing ever reads it, so it is probably a leftover from logging. The same pattern shows up elsewhere. There are `String` locals like `text`, `msg`, `debugIntent` and `tool`, and bare `new StringBuilder(...).toString()` calls whose results are dropped. I'll delete these outright instead of turning them into real log calls. No caller wants that output, and logging the full base64 payload would be costly.

The one thing to watch is side effects. Each removed expression only concatenates strings, does arithmetic, or calls `String.valueOf`, `getMessage`, `length`, `getIntent`, `getStringExtra`, or `toString` on an intent or location. None of these should change state, so removing them keeps `base64code`, `imageType`, and the task parameters the same. The existing image picker and profile save flows should behave exactly as before, and a compile plus a quick run through them should be enough to check.